The set helpers (plus, union, difference, copyWith, linkedHashSetWith, toSet) sit on SetUtils, but the codebase is folding them into ListUtils. FriendAudienceConstants still calls SetUtils.plus to build END_REASONS. It should use the consolidated utility so it stays consistent and keeps compiling as SetUtils goes away.

In the static initializer, FriendAudienceConstants starts from ArchiveTitleResolver.REASONS. It adds MsgrQuicksnapEndReason.NEEDS_REVIEW through SetUtils.plus, then adds FILE_UNREADABLE the same way, and stores the resulting LinkedHashSet in END_REASONS. The other call sites across the project (ViewerActionLambda, DeviceKeyCallback, InboxTrayLoaderResultCallable, ActionRouter, E2eeMessageListEnricher) are moving to ListUtils with the same method names and the same argument order. This file is just one more caller that needs the same one-to-one swap. I keep the element-first, set-second argument order and the LinkedHashSet result type, so I don't wrap or convert anything.

I still need to check a few things. ListUtils.plus must return LinkedHashSet and keep insertion order, so the base reasons come first, then NEEDS_REVIEW, then FILE_UNREADABLE. The file's imports probably need ListUtils added and SetUtils dropped if nothing else uses it. A test should assert that END_REASONS holds the base reasons plus both added values, in that order, with no duplicates if either value is already in REASONS.